The course card in the course list no longer builds. The course, order and payment data classes now expose their fields under capitalised names, and the date-formatting helpers are called as plain functions that take the date string. The card's binding code still uses the old lowercase property names and the old call style. It needs to follow the new model and helper shape so the project compiles again. Every card must look and behave exactly as before: title, dates, progress, live button, subject, teacher, avatar and the expired state.

SourceHolder.bind fills one course card from a CourseBean. It tidies the title by swapping full-width brackets for ASCII ones. It builds a date range from the start and end times and adds the interval. It shows either a coloured "current / total" progress line or a "共 N 讲" total. It switches between the next-lesson time and the animated live button depending on the live status. It also sets the subject label, the teacher name and the avatar, and marks the card expired. Every one of these reads goes through lowercase f_ properties, and the dates are formatted by calling getDate() and formatString2IncludeWeek() as extensions on the string.

The course model now exposes its properties with a capital F prefix: F_title, F_start_time, F_next_lesson_order, F_live_lesson, F_is_outdated and the rest. The two date helpers are now called with the string as an argument. OrderAdapter, PayDialog and SourceFragment are moving to the same names and call style. SourceFragment is also switching from RefreshUtil.setCourseNew(...) to assigning RefreshUtil.courseNew. So this holder is one of several callers left behind, and it will not compile until it follows.

The fix is a mechanical rename at each access, plus rewriting the two helper calls as getDate(x) and formatString2IncludeWeek(x). I could instead add extension functions or lowercase alias properties to keep this file untouched. That would leave two names for every field, and the sibling callers have already dropped the old form, so I won't. One detail matters: the teacher info object keeps its lowercase f_name and f_avatar. Only the access to the teacher info itself, F_teacher_info, changes. I must not rename the nested fields by reflex.

Behaviour has to stay identical, including the sharp edges. Both time values still use !!, so a null start or end time throws exactly as before. F_teacher_info!! is still forced in the name line, in the avatar check and in the Picasso load. The progress branch still keys on whether F_next_lesson_date is null, while the next-lesson label keys on TextUtils.isEmpty. An empty date string therefore still shows the progress line but hides the next time. The live click still does nothing when F_live_lesson is null. setExpired still receives F_is_outdated != 1, so any value other than 1, null included, counts as not outdated. Subjects.fromRaw now receives F_subject, and F_lesson_num and F_next_lesson_order still pass through toString(). I keep every one of these as it is.

Beyond this file, other readers of CourseBean probably need the same rename: CourseAdapter's dataSource users, a course detail screen, and anything that sorts or filters courses. Any place that still calls the date helpers as extensions needs checking too. Whatever maps the JSON onto these classes should be confirmed to fill the renamed properties. If serialised names and property names drift apart, cards would silently render nulls and then crash on the !! reads.

A test should bind a card with fixed data and check the exact output. The title "【数学】" should become "[ 数学 ] ". The description should read "<start>-<end>  <interval>". The progress span text should read "课程进度：3 /12" when a next date exists and "共12讲" when it does not. The live button should be gone when F_live_status is 0, and the expired flag should depend on F_is_outdated being 1. That pins down that the rename changes no rendering.